The video player activity for questions still imports Kotlin runtime, annotation and EventBus types from a placeholder `unnamed` package, which doesn't exist in the project. So the file won't compile. It should use the real library types, consistent with the item models elsewhere, so the module builds and the player screen keeps working as before.

Right now `QuestionTerminalV2VideoActivity` pulls `Intrinsics`, `NotNull`, `Nullable`, `SourceDebugExtension`, `Subscribe` and `UnitValue` from `unnamed`. These are clearly meant to be the standard types: `kotlin.jvm.internal.Intrinsics` and `SourceDebugExtension`, JetBrains `NotNull` and `Nullable`, `org.greenrobot.eventbus.Subscribe` (this file already imports `ThreadMode` from that package), and `kotlin.Unit`. The swipe callback also touches `UnitValue.instance`. The Kotlin runtime exposes that as `Unit.INSTANCE`, so the local becomes a `Unit` holding `Unit.INSTANCE`. The variable name can stay, since only the type and field change. I could add a small shim class to keep the old names, but that just hides the mismatch. The header and sub item models are being moved onto the real types too, so I'm doing the same here.

Behaviour should not change. The swipe logging format string and the `checkNotNullExpressionValue` call stay as they are. I still need to check `Subscribe` is used with `ThreadMode` correctly so EventBus registration still finds the handlers. Other files probably still reference `unnamed` and need checking. The real test is that the module compiles, and that the swipe and EventBus paths on this screen behave as before.